The image editor screen does not build against the project's current helper and library APIs. It calls methods under names that no longer match, such as the team colour lookup, the bitmap decode and crop helpers, the image loader, the GIF and media-cache utilities, and the reactive and GIF-drawable calls whose short names are unclear. It also calls an error-and-finish routine that does not exist. The editor should compile again and behave as intended. Filtered and GIF saves should run off the main thread, and when no bitmap is available they should show the generic error and close.

The editor does its heavy work in background streams. saveFilteredImage and saveGifEdits wrap their work in a call to ffa.b, add the result with disposables.b, and start it with a trailing .c(). loadPreviewBitmaps builds a Single.fromCallable and also hands it to disposables.b. Those short names are unclear and do not resolve. The other code in the project, for example the directory presenter, also adds Single streams with disposables.b and starts them with subscribe. So I am moving the editor to Completable.fromAction, disposables.add and subscribe, and importing io.reactivex.Completable in place of the unclear import. The presenter also has a stray observeOn where subscribe belongs, and I am fixing it to match.

The GIF loop has the same problem. It sizes the reusable frame with gifDrawable.c() and gifDrawable.a(), loops to gifDrawable.b(), and decodes each frame with gifDrawable.a(i, frame). I am mapping these to getWidth, getHeight, getNumberOfFrames and seekToFrame. The encoder call becomes addFrameRecycling. That name suggests the encoder may recycle the bitmap, so the existing check that recycles frame only when it is not yet recycled still matters. I need to check how addFrameRecycling treats a bitmap that is reused across iterations.

The rest are straight renames to helpers that exist now. TeamColorHelper.getGroupColor becomes getTeamColor, both in the Builder default and in accentColor. BitmapUtils.decodeBitmap becomes decodeScaledRotated, and cropCenter becomes centerCrop. MediaCacheUtils.isGif becomes isGifPath, getPublicDir becomes getExternalDir, and scanFile becomes scanMediaFile. showProgress becomes showProgressSafely. gpuImage.setGif becomes setDrawable. For remote images, the old pattern set full-size or thumbnail on the builder and then called ImageLoader.loadBitmap. Now the loader takes a URL, so I pass builder.getLargeUrl() or getSmallUrl() to loadBitmapBlocking. A blocking load is fine here because it runs inside the callable on the io scheduler.

The editor also calls methods on the GPU view's processor: getCurrentBitmap, applyFilter and possibly setImage. BitmapFilterProcessor exposes getBitmap, setBitmap, processBitmap and processCurrentBitmap. I could rename those, but other callers probably use the current names. So I am adding thin forwarding methods under the names the editor uses, and changing the render-state type to ImageFilter so setFilter and getFilter line up.

finishWithError is called but never defined. Both save paths call it from inside the background action when gpuImage.getGPUImage().getCurrentBitmap() is null, and then return. It therefore has to be callable from a worker thread. I am adding a private finishWithError(boolean finishOnDismiss) that posts to the UI thread with runOnUiThread, calls hideProgressSafely, and then calls showGenericErrorMessage(finishOnDismiss). The progress indicator is shown just before the save starts, so hiding it first means it cannot outlive the error dialog. I am taking the flag as a parameter rather than always finishing. Both callers pass true now, but the dialog helper already accepts the choice.

Other renamed call sites elsewhere, such as the preview cell's edit-session label and loader calls, move the same way. I still need to look for remaining callers of the old helper names. For testing, the first gate is that the project compiles. A test should check that a GIF save or a filtered save with no current bitmap hides progress, shows the generic error, and finishes after dismissal. It should check that a multi-frame GIF produces the same number of encoded frames. It should also check that a non-square thumbnail, for example 180x135, comes back as 135x135.